Text shown in the reader misbehaves when a record's body contains a "<" that is not a real tag. Parsing jumps back to the start of the text, which can hang the screen or repeat content. A stray "<" should just end what it opens, and the following rows should still display correctly.

In the tag-scanning part of ShowTextAdapter, any "<" that is not one of the handled tags gets skipped by setting indexCharectInText to itemText.indexOf(">", indexCharectInText) + 1. This happens in two places: the inner else and the outer else. When no ">" follows, indexOf returns -1, so the index becomes 0 and scanning starts over from the beginning of the text. That probably loops forever or emits the same text again. A nearby branch already guards its own indexOf("<") with a "> -1" check and falls back to itemText.length(). I'll use the same ternary in both spots so the code reads the same way and the scan simply runs to the end. I could break out of the loop instead, but that would mean touching the loop's structure, which the existing fallback shows isn't needed.

The test should insert a body with a loose "<" among other text and a real <br>, then check the text of each row so a regression shows up. That covers the first row, which keeps the text before the "<", and the row after the break.